The health benefits tab's navigation args class does not compile cleanly. It reads saved-state values through a method whose name is unclear and that is probably not public API on SavedStateHandle. It also builds its toString text through a helper from a util package. The class should use only standard API so the fragment's args restore reliably and describe themselves without that outside helper.

Right now fromSavedStateHandle checks savedStateHandle.contains("type") and then calls savedStateHandle.c("type"). It does the same for "sub_type" and puts the results into the arguments map. The name c is unclear and most likely not part of SavedStateHandle's public surface, so the class probably fails to build against the library as declared. The public accessor is get(key), and it returns the stored value that the code already casts to String. Swapping c for get leaves the contains checks, the casts, the map keys and the early return when sub_type is present exactly as they are.

toString gets its StringBuilder from TextBuilders.builderOf, which pulls in a util dependency for something a plain new StringBuilder with the same prefix already does. I'll construct it directly and drop the import. The appended fields and the "FragmentHealthBenefitsTabArgs{type=" prefix stay the same.

Binding and adapter files elsewhere are being adjusted at the same time, but nothing in this class depends on them. A test should restore args from a SavedStateHandle holding type alone and type plus sub_type, and should check that toString begins with the expected prefix.